In the leads list, scrolling to the bottom to load more leads replaces the rows already shown instead of adding to them. The earlier leads vanish and the user can only ever see one page at a time. Load-more pages should extend the list, while a fresh load or refresh still starts clean.

Right now onResume sets xy to 1, and nothing I can find ever sets it back to 0. While xy is 1, every successful response clears clientsList and calls recyclerAdapter.removeData() before adding the page it received. That includes a load-more page, so the earlier rows are dropped and only the newest page is left. Resetting xy somewhere would mean tracking every path that starts a fetch. The request path already has isLoadingMoreData to tell a load-more request apart, so I'll keep the clear for the xy == 1 case and skip it when isLoadingMoreData is true. A first page or a refresh still clears the list, so returning to the screen doesn't stack duplicate rows.

This only holds if isLoadingMoreData is still true when the response arrives and is reset afterwards. That probably needs a look in the surrounding request code. The comment on xy also needs updating.

A test should load page one, trigger load more, and check that the adapter holds both pages in order. It should then pull to refresh and check that only the new first page remains.